In the matter search screen, typing a new query while an earlier search is still in flight can leave the list showing results for the old query. A slow response, or a slow error, lands after the newer one and overwrites or appends to the list. Only the most recent search should affect what is shown. Also, a search can be triggered before the list view exists, and that currently proceeds anyway.

Right now requestData(pageNumber) resets lastMsgId and detaches the paging listener when page 1 is asked for, then fires a Volley request. Both onResponse and onErrorResponse act on whatever comes back without checking whether it still belongs to the current search. So a new query (the method that stores mSearchCode and calls requestData(1)) races against any request still pending. The stale page can be rendered over the new list, or its error can swap the screen for the error layout. Cancelling by tag is an option, but the rest of the Volley setup would still need a look to be sure cancellation is reliable. An in-memory counter is simpler and covers errors too. I'll keep an int that goes up on every page-1 request, and capture its value in a final local before building the request. Both listeners return early when the captured value no longer matches. Later pages reuse the current generation, so pagination within one search still works, while a page-2 response from an old search is dropped.

Separately, the search entry point can run before the view is created, when mMatterList is still null. requestData would then call setPagingableListener on null, so I'll skip the request in that case and keep the stored search code. A test should fire two searches and deliver the first response, or its error, last, then check that the list and layout reflect only the second.